The data binding implementation classes look up view ids through `R.IdResources`. That is not the standard generated resource class for view ids, so these bindings do not resolve against the project's R class. They should reference the ids the normal way, so the bindings compile and map views correctly.

In the invite notify sheet binding, the static initializer fills `sViewsWithIds` with `R.IdResources.layout_invite_notify_sheet_dismiss_image` in slot 1 and `R.IdResources.invite_sheet_epoxy_recyclerview` in slot 2. Slot 0 is the root `ConstraintLayout`. Android generates view ids into the nested `R.id` class, and it is unclear what `R.IdResources` refers to. Other bindings use the same form, some through an `import ...R.IdResources`. The fix is to switch to `R.id.<name>` everywhere and to drop those imports where they exist.

I keep every slot number exactly as it is. The constructor reads the same indices, so only the id source changes. I could alias or wrap the `IdResources` name instead, but that keeps the nonstandard name around. The many other binding classes need the same edit, and any other `IdResources` uses in the project probably still need a look. The core check is that the project compiles. Beyond that, a test should inflate each binding and assert that the dismiss image and the recycler view land in the fields for slots 1 and 2.